The lambda that renders the modifier action hands its stored state to ScreenContent.ContentSurface and ScreenContent.ActionItem as a bare v1_2. Those composables take the runtime's MutableState type, so the call sites do not line up and the screen cannot be built. The calls should pass the state with the type the composables expect.

RenderModifierAction.invoke switches on its variant. The first case calls ScreenContent.ContentSurface and the default case calls ScreenContent.ActionItem. Each passes the modifier cast to androidx.compose.ui.h_2, the field `state` typed as v1_2, onAction, the composer, and a flag count from s2_2.a(flags | 1). The state argument is probably what breaks: it reaches composables that take app.runtime.MutableState. ScreenContentLambda3 gets the same treatment when it builds ProgressSectionContent.

I could retype the `state` field itself, but whatever constructs this lambda may still pass a v1_2. Casting at the two call sites is narrower and matches the pattern in ScreenContentLambda3. The catch is that the cast throws a ClassCastException at runtime if the stored object is not really a MutableState. That depends on what constructs RenderModifierAction, and I still need to check that. ScreenContentLambda2 also has a cast that needs fixing in the same pass. A test should render both variants and confirm that each composable receives the same state instance without a cast failure.